The employer's ID-card verification page is unreliable. The crop step for an ID-card photo asks for a portrait ratio while producing a landscape-sized image, so the card comes out distorted. If the system reclaims the page during cropping, the returned photo is lost and never lands in the slot the user tapped. The page also always shows the masked ID number. A user whose verification failed cannot resubmit cleanly, and a user waiting for review can submit again with the masked value. We want correct card cropping, photos that survive page recreation, and an ID-number display and submit state that match the review status.

Right now PersonAuthActivity starts the system crop with aspectX 5 and aspectY 8 but outputX 320 and outputY 200. That ratio is portrait and the output is landscape, so the cropper distorts the card. The fix is to swap the aspect values to 8 by 5, which matches 320 by 200 and fits a real ID card. The test should check the intent arithmetically: outputX times aspectY equals outputY times aspectX. That way it holds even if someone later changes the sizes.

The second problem is state. Which slot is being filled is held only in the `img` field. When the camera or cropper is in front, the activity can be destroyed. After it is recreated, `img` is null, and the result has nowhere to go. Saving the whole bitmap in the bundle is heavy and unnecessary. The ImageView is rebuilt from the layout, so I only need its id. I'll store `img.getId()` in onSaveInstanceState and look the view up again in onCreate, after ButterKnife binds it. In the test I'll use an ActivityController, pick from the gallery, recreate the activity, then deliver the crop result. The assertion is that idcard1 has a drawable afterwards.

Third, the ID number. init always sets `idnum` from getIdNumberHide(). Status 0 means nothing uploaded or rejected, so a resubmit would send back the masked text. I'll show getIdNumberShow() for status 0 and keep the masked form for 1 and 2. For status 1 (awaiting review) I'll also disable the confirm button, because the field holds the masked number and must not be resubmitted. The test submits, checks that button12 is disabled on a fresh page, has the review fail, and then expects the full number 110101199001011234 in idnum.

While I'm here, the finally blocks that flush and close the output stream `b` will throw a NullPointerException if opening the file failed. I'll guard them with a null check. The crop still starts from the file path afterwards, as it does now.

The existing profile test fills in PersonInfoActivity, and it probably needs an avatar now, since the avatar seems to be required. I'll add a picture step on lin1 there so it keeps passing. Other tests touched in the same round (home-page unread after destroy, clearing a calendar date) belong to separate fixes, and I'll keep them apart in my head.